The shift GraphQL adapters call their custom scalar adapters through single-letter methods: `KotlinxInstantAdapter.INSTANCE.a` to read and `.d` to write. The same goes for the `a` read method on `PayCodeIdAdapter`, `TimeOffCategoryAdapter` and `DayIdAdapter`. From those names alone you cannot tell which call parses and which serializes. That makes it hard to check that reading and writing stay paired. These adapters should call the descriptively named `fromJson` and `toJson` entry points instead. Serialization behaviour must stay exactly the same.

Right now `ShiftAdapter` reads `shiftStartTime` and `shiftEndTime` with `KotlinxInstantAdapter.INSTANCE.a`. It writes them with `KotlinxInstantAdapter.INSTANCE.d`. It reads `assignmentStatus` with `PayCodeIdAdapter.INSTANCE.a` and writes it back through `writeValue`. The comments already insist that these reader/writer calls must stay a pair. That is hard to audit when the pair is "a" and "d". The sibling adapters follow the same pattern: `ShiftDropRequestAdapter`, `ScheduledShiftAdapter`, `ShiftSwapTargetShiftAdapter` and `ShiftAdapter3`, which also uses `TimeOffCategoryAdapter` and `DayIdAdapter`. The scalar adapters probably expose, or are gaining, `fromJson` and `toJson` as the real names for these operations. Every call site has to move in step with them, or the build breaks.

I could keep `a` and `d` as thin aliases and migrate callers gradually. That would leave two names for one operation, and the pairing comments would stay ambiguous, so I would rather switch all call sites at once. I am not touching the generic `k2.d_2.a` adapters or the `writeValue` calls. Those are separate APIs, and their names are not part of this cleanup. One comment in `ShiftAdapter` still says times are read with `.a` and written with `.d`. It will then describe methods the code no longer calls, so it needs a look. Other adapters outside these shift classes probably call the old names too and still need checking.

A test should round-trip each shift model through `toJson` and then `fromJson`. It should confirm that `id`, both instants and `assignmentStatus` come back unchanged. Since behaviour must not change, that guards against a read/write mismatch slipping in.